The dialog fragments and activities still depend on placeholder-named aliases: the `k0_2` annotation on `onCreateView` and an event bus reached through `c_2.f().q(...)`. These are unclear to readers and tie the code to odd packages. They should use the standard AndroidX `@Nullable` annotation and the plain greenrobot EventBus API instead.

In this car-type picker, confirming takes the wheel's current item, wraps it in a `CBLXEvent`, and posts it through `og.c_2.f().q(...)` before dismissing. `onCreateView` carries a `@k0_2` annotation imported from `b`. The names `k0_2`, `c_2`, `f` and `q` are unclear. I read `c_2.f().q` as the default bus's post, and `k0_2` as a nullability marker on the returned view. My plan is to switch to `androidx.annotation.Nullable` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Behaviour stays the same, and the same `CBLXEvent` goes to the same subscribers.

The posting call here is fully qualified, like the activity call sites, so the import block only swaps `b.k0_2` for `Nullable`. The sibling dialogs (`PolicyDialog`, `CarTypeDialog`, `PayPwdDialog`) and the activities need the same swap so nothing still references `og` or `b`. `PayPwdDialog` also moves from `R2` to `R` ids. Once the aliases are gone, I need to check that the greenrobot dependency is declared. A test should confirm that pressing confirm without scrolling still posts a `CBLXEvent` carrying the wheel's current item.